After a campus-card recharge through a pay way succeeds, the app opens the charge success screen and nothing more. Schools can configure a promotional picture that is meant to appear after a successful charge, but it never shows. Wanted: once the order is paid and the success screen gains focus, the school's charge promotion picture, fetched and cached beforehand, is shown on its own screen. A recharge still reports RESULT_OK and updates the balance as before. This matters because schools rely on this slot to reach students at the moment of payment.

Today the pay-way flow in EcardChargePaywayActivity stays unpaid until the server marks the order paid. After returning from the pay SDK it sets RESULT_OK and starts EcardChargeSuccessActivity. The balance is updated, but a school-configured charge promotion is never fetched, cached or displayed. The need is to tie that promotion into the success path without slowing the payment result itself.

I plan to prefetch the promotion image and keep it in a cache managed by PayDialogManager, exposing whether a picture is cached. When EcardChargeSuccessActivity gains window focus and a picture is cached, it launches HomeShowAndEcardChargeShowActivity. I trigger on focus rather than in onCreate so the success screen is actually visible first and the promo sits on top of it. Launching straight from the pay activity would skip the success screen, and the test still builds the success screen from the pay activity's next intent. The download happens asynchronously, so the success screen must not block on it. If nothing is cached yet, or the school has no promo, it simply shows as before. Probably the promo is keyed by the home custom id and a position value, here "7", so the fetch has to use the right id. The fake server store needs a way to configure a charge promo and serve the file.

The test should configure a promo for CampusServer.HOME_CUSTOM_ID with position "7" and log in, then pay the second order. It should keep asserting RESULT_OK and a balance of 7000, then wait until PayDialogManager reports a cached picture. Finally it builds the success activity from the captured intent, gives it window focus, and asserts that the next started activity is HomeShowAndEcardChargeShowActivity.